The test helpers have drifted. The example and the tests repeat the installer setup separately, an unused hex-digest helper lingers, and the live-update test reads its own published library back from disk to compare. The tests should be shorter and easier to follow.

Today the live-update test creates a temp library file, writes the "1.1" marker bytes into it, publishes that file, and then calls read(update) twice to compare against the staged copy under temp/ and the installed copy. Reading back a file the test just wrote adds no coverage. It only adds I/O and an extra File variable. I'll keep the bytes from withMarker("1.1") in a local array and compare against that directly. Files.write returns the Path, so creating the temp file, writing it and publishing it fit in one expression, and publishLibrary still gets a Path.

The assertions themselves stay the same. The first check returns UPDATE_CODE with the expected update URL. SOUpdate returns 0 and sets UPDATE_RESULT. The staged file matches. The next check installs the library and removes the temp folder.

Alongside this, installApk becomes static, takes the Context and also sets nativeLibraryDir, so Example can reuse it. Every caller, including the null-path case, has to pass context. I'll also drop the unused v2DigestHex helper.